The view-binding class for the medal detail dialog with levels wires up its eleven fields through a helper call named `Utils.b`. That name says nothing, and it does not match the usual ButterKnife helper that reads as "find a required view and cast it to this type". Related binding classes across the app have the same problem. Readers can't tell what the call does, and it drifts from the library's public naming. This binding should use the library's standard, descriptive helper, so it reads like the other ButterKnife bindings in the codebase and behaves the same way.

Right now the constructor of `MedalDetailDialogWithLevel_ViewBinding` assigns `imageBg`, `thumb`, `name`, `userName`, `condition`, `radioGroup`, `silver`, `copper`, `gold`, `active` and `svgaImageView` on the target. Each one goes through `Utils.b(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, a "field 'x'" description for the error message, and the expected class. So `b` is probably meant to be that helper, and the unclear name is the whole problem. I want the call sites to say what they mean, and I want them to compile against the real `butterknife.internal.Utils` API.

I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType` and keeping the ids, description strings and target classes as they are. `R.id.user_name` still maps to `userName`, and `R.id.svgaImageView` still binds to an `SVGAImageView`. I considered adding a local alias or wrapper named `b`, but that would keep the opaque name alive and hide the real contract. A direct rename is smaller and clearer. The same rename has to happen in the sibling bindings: `MedalDetailWithConditions_ViewBinding`, `MedalShowDialog_ViewBinding`, `OrderHallAppealDetailActivity_ViewBinding` and `HeadwearTryShowView_ViewBinding`. At least one file, `SalamRoomhemeCustomActivity_ViewBinding`, also imports a class called `c_2` and has an `a()` method where `unbind()` belongs, so its import and override need fixing too. Other binding files probably follow the same pattern and still need a look.

Nothing in the constructor's control flow changes. Every field is still required, so a missing or mistyped view should still fail loudly instead of leaving the field null. A test should inflate the medal detail layout, construct the binding and assert that all eleven fields are non-null and of the declared types. A second case should check that binding against a view missing one of those ids throws an exception naming the field description, for example "field 'gold'".